When a JDBC driver declines a URL, its connect call returns null. The agent still records that attempt as a connection-open step in the transaction profile, so profiles fill up with opens that never produced a connection. Only opens that actually yield a connection should be sent.

TraceSQL.startOpen takes the URL and returns a stat object. TraceSQL.endOpen receives the returned connection, that stat and any Throwable. Today endOpen appears to record a step whenever it is called. When DriverManager tries each registered driver in turn, every driver that rejects the URL returns null, and each of those calls becomes a step. The fix belongs in endOpen: when there is no connection and no Throwable, drop the stat. A failed open that throws should still be recorded with its error.

One case needs care. When the open hook sits on a connection class's constructor, there is no return value, so the stat itself is probably passed in the connection position. That call must not be mistaken for an empty result. The test makes three calls: a null result, a plain object and the stat-as-result constructor form. It expects two steps after a round trip through Step.toBytes and Step.toObjects, which shows the steps still serialize. It needs the Step import.